The bookmarks list adapter extends the raw, untyped RecyclerView.Adapter. Its bind callback therefore receives a plain ViewHolder and has to cast it to the adapter's own holder type. Fully qualified self-references make this code noisier than needed, and the compiler can't check that the holder passed in is the right kind. The adapter should declare its view holder type so binding is type-checked, with no change in how bookmark rows look or behave.

Today StarredAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder already returns a StarredViewHolder. onBindViewHolder, however, is declared against RecyclerView.ViewHolder and casts to StarredAdapter.StarredViewHolder before handing off to bindItem. That cast is the only thing tying the two methods together, so a mistake would surface at runtime as a ClassCastException rather than at compile time. I'll parameterize the class as RecyclerView.Adapter<StarredAdapter.StarredViewHolder>. Then onBindViewHolder can take a StarredViewHolder directly and pass it straight to bindItem. While I'm there, I'll drop the redundant StarredAdapter. prefix inside the class. I'm keeping the existing split between onCreateViewHolder/buildViewHolder and onBindViewHolder/bindItem. Collapsing them isn't needed for this, and other callers may rely on the public helpers, which still needs a look.

Behavior should stay identical. Inflation still uses a null parent, as the comment notes, and the binding of source and translated text is unchanged. LanguageAdapter has the same raw-type pattern and gets the same treatment. The fragments that build these adapters just pass them to setAdapter, so the generic parameter shouldn't affect them. Any existing test is mostly a compile check. A small test could create a holder through the adapter, bind position 0, and assert that the source and translated text match the first TranslationResult.